In the history item's edit action, two local names make the code harder to follow than it needs to be. The view inflated from the edit-dialog layout is called `updateNutritionElement`, even though it is simply the dialog's content view. The slider's starting value is called `defV`, which says nothing about its purpose. I want these locals renamed so they say what they hold. This should make the edit branch easier to read and review later. There must be no change in behaviour: the same dialog, the same slider bounds and step, and the same starting value.

In the edit branch of the menu click handler, the code inflates `dialog_history_item_edit` against the anchor row's parent with attachToRoot false, then pulls the title, contains text and amount slider out of it. Later it hands the same view to `dialogBuilder.P.r` as the dialog content. The name `updateNutritionElement` suggests some nutrition-specific element, when the view is really the whole dialog body. Likewise `defV` holds the amount floored to the step grid and clamped to `valueTo`, and it is passed to `setValue` as the slider's starting position. "def" could be read as "default", which it is not.

I'm renaming the view to `dialogView` and the value to `initialValue`. Each is a local scoped to the enclosing switch block, so only its uses inside that block change. That covers the three `findViewById` calls, the assignment to `P.r`, the floor computation, the clamp against `valueTo`, and `setValue`. I'm leaving the comments alone, since they already describe the rounding and the upper-bound clamp accurately. The obscure builder fields `P.r` and `P.e` have unclear names too, but they belong to the builder type rather than this method, so renaming them is out of scope.

No new names collide with anything: the branch declares no other `dialogView` or `initialValue`, though I'll confirm that against the other switch branch, since both share the method scope. Nothing outside this file refers to these locals. Behaviour is unchanged, including the edge case where the floored amount exceeds `valueTo` and gets clamped. Any existing test that opens the edit dialog and checks the slider starts at the floored, clamped amount should still pass. No new test is needed beyond confirming the project compiles.